The remote tool settings manager no longer builds against the current local settings model. The shared types for update options, install location, IntelliJ options and compact settings have changed shape, and the remote log collector now takes a plain channel id value. As a result, the settings of tools on a remote host cannot be turned into local settings. The remote DTOs should map cleanly onto today's local types, so that remote tools show the same settings (update channel, install location, VM options, custom name) and log collection as local tools.

Today `RemoteToolSettingsManager` turns the agent's DTOs into local settings objects with the old field names. `UpdateOption` is built from `order`, `text`, `description`, `warning` and `avoidBetterQualities`. `selectedUpdateToOption` is passed through as is. `InstallLocation` gets a `path`. Both full and compact settings set `metadata = null`. `IntelliJOptions` is filled from `defaultVMOptionsLocation`, `useCustomVMOptions`, `customXmx` and `defaultXmx`. Log collection passes the `ChannelId` itself to `remoteLogCollector.collectAllLogs`. `getAllSettings` is declared as an override. All of this targets an older shape of the shared model, so the class fails to compile. Other files are being brought in line in the same way: the DTOs now carry richer model types, and the process manager exposes status as properties.

I'll keep the class structure and rewrite the conversion helpers, because the DTO side keeps its fields. An `UpdateOption` now takes `variant`, `displayName`, `releaseNotes`, `alwaysUpToDate` and `acceptableAsUpdateFallback`. I map `order` to `variant`, `text` to `displayName`, and the nullable `description` to `releaseNotes` with `orEmpty()`. I set `alwaysUpToDate` to the negation of `avoidBetterQualities`, which is my best reading of the old meaning. The DTO has nothing for `acceptableAsUpdateFallback`, so I pass `false`. The old `warning` has no counterpart and is dropped. The selected option is now wrapped as `ApplicationQuality(order = ...)`, which needs a new import. `InstallLocation` takes `fullPath`. `metadata` becomes `splitModeState`, which stays null on both full and compact settings.

For `IntelliJOptions`, the config location goes to `configDirectory`. `useDefaultVmOptions` goes into the parameter now named `defaultVmOptionsLocation`; I still need to check that this parameter really expects that flag. The local type holds `xmx` and `defaultXmx` as strings, so I convert them with `toString()`. `defaultXmx` is not nullable, so it falls back to an empty string. A null `xmx` stays null rather than becoming the text "null". `directoryWarning` has no remote source yet, so it is null.

`getAllSettings` loses its `override`, since the interface apparently no longer declares it; I still need to check callers that reach it through the interface type. The log path passes `channelId.value`. The early return when `logsExist` is false stays, so the archive collector is still skipped when neither side has logs.

A test should build a settings DTO with a null `description` and a null `xmx`. It should check that `releaseNotes` comes out empty, `xmx` stays null, `alwaysUpToDate` is the inverse of `avoidBetterQualities`, and the selected option's order survives the wrapping. It should also check that compact settings keep their custom name, and that log collection is called with the channel id's string value only when logs exist.